The asset want detail screen no longer compiles against the current base classes and dialog builder. Its certification handler declares a return type that does not resolve. The cancel-transaction and withdraw-want confirmation dialogs call builder methods that SimpleHintDialog.Builder no longer offers. The layout-id override no longer matches ActionBarActivity. The screen should build again and behave as before: both confirmations show the same text and buttons and run the same actions when confirmed.

Right now handleCertification is declared to return unnamed.Unit. That qualifier is unclear and does not resolve. The method always returns null, so a plain Unit is enough, and I need to check that the Unit import is present. The two SimpleHintDialog builders, for the cancel-transaction and withdraw-want cases, still call setTitle, setContent and setOnConfirmListener. The builder's current API probably uses setTitleText, setContentText and setPositiveListener. I'll base that on the sibling screens being updated alongside this one, AssetsPassesInfoActivity and DigitalGoodsDetailActivity, which switch to exactly those names. setCancelText, setConfirmText and show(getSupportFragmentManager()) stay as they are. The override getLayoutId also no longer matches ActionBarActivity. The new AssesWantActivity overrides getContentLayoutId and returns 0, so I'll rename it the same way and keep returning 0, since the view comes from the binding.

I'd rather follow the builder's API than add compatibility aliases to SimpleHintDialog. Other callers are already moving to the new names, and aliases would keep two vocabularies alive. The behaviour must not shift. The dialog text stays the same: an empty title, 是否取消交易 or 是否撤回求购, 取消 and 确定. The positive listener still forwards the clicked view to onCancelTransactionClick or onCancelWantClick. The switch uses raw ids such as 2131296458, which I'm leaving alone. A check should open each dialog, confirm that tapping 确定 fires the right handler and that 取消 only dismisses, and confirm the screen still inflates from its binding.